From a contact's detail screen, the chat opens fine, but after coming back there is no working way to reach that contact's chat settings. Tapping the "more" button on the contact detail screen should open the chat settings screen for that contact.

Today the address book test walks from the contact detail screen into ChatActivity through btn_send_message and stops there. Nothing covers returning to ContactsDetailActivity or the btn_more entry point. That button probably is not wired up, or it does not land on ContactsChatSettingsActivity. The app code behind btn_more still needs a look to see what it does now. I want the button to start the same chat-settings screen that a chat offers, not a new screen made just for the detail page.

I extend the existing send-message test and do not write a new one, because it already has a logged-in host with the right contact open. After the chat opens, the test steps "back" and asserts the top activity is ContactsDetailActivity again. That pins down that the detail screen stays in the stack when the chat opens. Then it clicks btn_more and asserts the top is ContactsChatSettingsActivity. The test also needs an import of that activity class from the message view package.